The religious fragment's binding attaches two click listeners to its clickable layouts. Their types and fields are named "retry" and "disconnect", but one forwards to onCityClick and the other to onProvinceClick. Nothing in this screen retries or disconnects, so the names mislead anyone reading or changing the wiring, and a comment is needed just to explain which listener does what. The listener types and fields should be named for the city and province actions they perform. Click behaviour, listener reuse and the handling of a null handler must stay exactly as they are now.

At the moment executeBindings builds two listeners when the 0xc0 mask is dirty and actionHandler is non-null. Each is created once, cached in a public field, reused on later rebinds, and given the current handler through its value field. RetryClickListener forwards to onCityClick and goes on firstClickableLayout. DisconnectClickListener forwards to onProvinceClick and goes on secondClickableLayout. If the handler is null, both locals stay null, so both layouts get a null listener and their clicks are cleared. All of that logic is sound. Only the naming is wrong.

The trouble is that the names describe actions this screen does not have. It is unclear why they were called retry and disconnect. The comment above the setOnClickListener calls has to say outright that the retry listener calls onCityClick and the disconnect listener calls onProvinceClick. That comment is a sign the identifiers are not doing their job. The class-level doc comments already say "city" and "province", so the code and its documentation disagree.

I could keep the names and expand the comments, but that leaves every reader translating retry to city. It also leaves the fields disconnectListener and retryListener looking tied to the separate disconnect-visibility flag mentioned near the 0x88 mask, which they are not. I will rename the nested classes to CityClickListener and ProvinceClickListener, the cached fields to cityListener and provinceListener, and the locals in executeBindings to match. Then I will rewrite the wiring comment so it states the mapping without explaining a mismatch. The visibility-related mentions of "disconnect" near the dirty-flag masks refer to a different bound value, so I leave them untouched.

The nested classes and the cached fields are public, so other code could refer to them by name. Before renaming I need to search the project for RetryClickListener, DisconnectClickListener, retryListener and disconnectListener outside this class, including tests and any reflection or layout references. I would update anything I find. I expect this class to be the only user, but that still needs a check.

Behaviour must not change in any way. The masks stay 0xc0 for the listeners. Lazy creation and reuse of the same instance across rebinds stay the same, and value is still assigned only from a non-null handler. The null-handler path still passes null to both layouts, and the first layout still gets the city listener while the second gets the province listener. The rename has to be applied consistently across the field, the local, the construction site and the setOnClickListener call, so the listeners are not accidentally swapped between the layouts.

A test should pin down the mapping. Bind with a mock ActionHandler, then check that clicking firstClickableLayout invokes onCityClick only and clicking secondClickableLayout invokes onProvinceClick only. It should rebind with a different handler and check that the same listener instances remain attached while clicks now reach the new handler. It should also bind a null handler and check that both layouts end up with no click listener. Such a test would have passed before the rename and must pass after it, which is the evidence that this is purely a naming change.